In `TextAppearanceUtils.getDimensionPixelSize`, the last parameter is named `defaultAppearanceIndex` and is documented that way, but it is the fallback pixel value returned when no dimension resolves. It is not an index. Callers and readers can easily mistake it for a style or attribute index and pass the wrong thing. The parameter and its documentation should say plainly that it is the default value.

Today the method reads the `TypedValue` at `index`. If that value is a theme attribute reference, it resolves it one level through `context.getTheme().obtainStyledAttributes`, reads position 0, and recycles the local array. Otherwise it calls `attributes.getDimensionPixelSize(index, ...)`. In both branches the last argument is passed straight through as the default to `getDimensionPixelSize`, so it is a fallback pixel size. The name `defaultAppearanceIndex` suggests something else. It probably came from the method's text-appearance context, and it could lead a caller to pass a resource or appearance index.

I'm renaming the parameter to `defaultValue` and updating the Javadoc `{@code}` reference to match. Behaviour is unchanged: same branches, same recycling, same fallbacks. Renaming is better than adding another overload or a wrapper, because the signature's types stay the same and every caller keeps compiling. Call sites in other files may use comments or local names that repeat the misleading wording, so I still need to check and align those. No new test is needed for a rename. If I add one, it should check that the fallback comes back unchanged when the attribute is absent.